In the spirit-level tool, the ball goes to the wrong edge once the device tilts past the sensitivity limit on the x axis. It jumps to the opposite side. Also, a ball sitting exactly on the edge of the background circle is counted as outside. The ball should move toward the tilt, and a position on the boundary should count as inside.

In CocoLevelView, while the x angle is within SENSITIVITY, x is cx + cx * xAngle / SENSITIVITY. A positive angle moves the ball right, toward cx * 2. Past the limit the clamp is reversed: xAngle > SENSITIVITY gives 0 and a large negative angle gives cx * 2. So the ball snaps to the far side just as it should pin to the near one. I swap the branches so positive overflow clamps to cx * 2 and negative overflow to 0. That keeps the clamped value continuous with the linear formula at the limit. The y branch needs a look to confirm it follows its own sign convention.

The containment check requires distance < cx. A ball clamped to the very edge, at exactly cx, is rejected even though it is a valid position. I relax the check to <= cx and update its comment. Tests should tilt past SENSITIVITY both ways and check that the ball lands on the matching edge. They should also pin a case where the distance equals cx exactly and expect it to be accepted.